Tidy up how the car summary line is built in the used-car sale order screen. An extra local variable only copies the formatted mileage before it goes into the car message. It adds noise without purpose. The displayed text should stay exactly the same.

Right now the code formats the mileage into `mileage`, applying `CommonUtils.getMoneyType` only when `saleOrder.getCarMileage()` is non-null. It then assigns that value to `s2` and passes `s2` into `getString(R.string.item_car_message, ...)` along with the plate number, plate date and main colour. `s2` is never changed and has an unclear name, so it is just an alias. I'll drop it and pass `mileage` directly.

Behaviour stays identical. Whatever default `mileage` holds when the car mileage is null still flows through unchanged. The argument order for the format string is untouched, with mileage still second. I don't expect `s2` to be referenced anywhere later in the method, but I'll check before deleting it. A test would only need to confirm that `carMessage` shows the same text as before, both for a null mileage and for a numeric one.